The test fixture can only build a Viewer the way an embedding program does, through its constructor. Nothing lets a test drive the Viewer the way a browser hosts it as an applet: with a document base, page parameters such as SRC, and URL-fragment settings such as TOP and DEBUG, followed by init() and start(). Because of that, the applet start-up path and the debug tools reached through it go untested. Some jobs also need Viewer.main in a fresh JVM with the licence prompt already handled. Tests should be able to do both.

Today the fixture offers newViewer(), which wraps the Viewer constructor in acceptingLicence. That covers the bean case only. The applet path in Viewer.init() probably depends on the AppletStub. It reads SRC through getParameter, resolves it against getDocumentBase(), and looks at the document base's ref for TOP, DEBUG and an overriding SRC. Without a stub that path cannot run. The new applet test and the debug-tools test both need it, so I want one shared helper that starts an applet and returns the Viewer.

The helper takes the document base and a flat list of name/value pairs, puts them into a map, and installs a minimal stub. It reports isActive as true, uses the document base as the code base too, answers parameters from the map, returns no AppletContext and ignores resize requests. Whether init() touches getAppletContext still needs a look, since a null there would fail. An odd-length parameter list simply throws, which is fine for a test helper. The applet goes into a Frame titled "Applet host", sized 500 by 650 and made visible, because a host page would have it showing. The fixed title also lets tests find and dispose that frame afterwards. Then init() and start() run in order, as a browser would call them. java.applet is deprecated, hence the suppression. COSDictionary and COSName look unused in this file, so I drop those imports.

I also add a main that runs Viewer.main inside acceptingLicence, so a job can launch the fixture class in its own JVM. The tests should pin down four things: SRC resolved against the document base, the welcome page with no SRC, fragment SRC taking precedence, and TOP plus DEBUG giving a top-level ViewerFrame whose last menu is Debug. Each test resets setEnableDebug and disposes the frames it opened.